The payment screen's code uses names that hide what things are, which makes it easy to misread. The editable field where the customer types an optional tip is named as if it were a read-only fee label, even though its value becomes the tip. The local holding the user's Stripe source id in the purchase flow is called a "custom id". The charges query also carries a redundant cast that only adds noise and a compiler warning. I want the screen's code to say what it means, with no change in behaviour, so future edits to tipping and payment are less error-prone.

In PayServiceActivity the field that references the `payservice_fee` EditText is named `tvFee`. That reads like a TextView showing a fee. In practice it is an EditText with a `DecimalDigitsInputFilter(5, 2)`. On confirm its text is read into `tipStr`, parsed into `tip`, and used to decide between the "pay without tip" and "pay" prompts. So the name hides its real role. I'll rename it to `editTip`, which says both that it is editable and that it holds the tip, and update the assignment, the filter setup and the read in the confirm branch. The layout id `payservice_fee` stays as it is. Renaming it would touch the XML and probably other references, and that is beyond this cleanup.

In `attemptPurchase`, the local `myStripeCustomId` is filled from `ME?.stripeSourceId`. The word "custom" looks like a mangled "customer". That invites confusion with a Stripe customer id, which is a different thing from a source id. Naming it `myStripeSourceId` matches the property it reads. The empty check and the "Please add your payment" alert stay the same. The later check on `selectedUser!!.stripeAccountId` is untouched.

In the success callback, the `child(...)` result is cast `as Query` before being assigned to `query`. That child call returns a DatabaseReference, which is already a Query subtype. So the cast is a no-op upcast that the compiler flags. Dropping it leaves the assigned object the same. The path is still built from `DBInfo.TBL_CHARGES`, `myUserId` and `key`, and `chargeListener` is still attached with `addListenerForSingleValueEvent`. I should confirm that `query` is declared as a Query (or a supertype) so the assignment still compiles without the cast.

These are private members and a local, so nothing outside the activity should break. Still, I'll search the class for any other use of `tvFee` I haven't touched, since Kotlin won't compile with a stale name. There is no logic change, so the key test is behavioural sameness. Entering an empty tip should still give the no-tip prompt and `tip` of 0.0. Entering a value should parse to that double. A missing source id should still show the warning. A successful charge response should still load the charge record from the same database path.